EntryRenderer is hard to read. The date format is built from bare numeric arguments, and the cell-renderer method uses vague parameter names like x, nth and gotCursor. This cleanup should make intent obvious without changing any rendering behaviour, so future edits to the renderer are less error-prone.

The constructor calls DateFormat.getDateTimeInstance(3, 3). Those magic numbers are the value of DateFormat.SHORT, so anyone reading it has to look up the constant table to know the style. I'll pass DateFormat.SHORT for both the date and time style instead. It compiles to the same value, so the formatted text next to the player name doesn't change. I could define a local constant, but the JDK's named constant is clearer and already standard.

In getListCellRendererComponent, the parameters x, nth and gotCursor don't say what they are. I'll rename them to value, index and cellHasFocus, matching the ListCellRenderer signature, and update the null check and the Map.Entry cast that use value. The rest of the method body should be checked for any remaining uses of the old names. Renaming parameters doesn't affect callers or overriding. No behaviour changes, so existing tests should pass as is. A check that a null value still gives empty text would confirm that.